The recent-filter helper still reads type names and the pet filter through config and data-provider accessors that the rest of the project is moving away from. Recent-selection titles and the pet category filter should resolve through the current accessors so this helper keeps building against the updated config.

Right now the helper builds a recent selection's title by calling getTypeName on the cached config with the entry's search_type_key. The category source's type-name lookup calls the same method with typeKey. The pet filter is fetched from the outer helper's dataProvider through getPetPeiziFilter. Other call sites across the project are being renamed to newer accessors, such as getServerInfoStore, functionSwitchConfig and shortFilterLabels. This file needs the matching names: getNameByKey for the type name and getPetBuyFilter for the pet filter.

I'm changing only the names at these three call sites. Nothing else changes. getShortTypeName stays, the early return when __title is already set stays, and the pet filter is still read through RecentSelectFilterHelper.this.dataProvider. I still need to check that getNameByKey returns the same display name getTypeName gave, including for unknown keys. I also need to check that getPetBuyFilter is the same filter and not a different one. A test should pin that a known search_type_key gives the same title as before and that the pet category still gets its filter.